The app's click bindings in HomeFragment and several other screens do not compile. They import and subclass butterknife.internal.DebouncingClickListener, but that class is not the Butter Knife debounced click listener. HomeFragment also imports its resource class from the com.freddy.im package, while other screens use com.team.im. These binding classes need to build against the Butter Knife runtime and the app's own resources. Taps on the menu, search and sweep buttons must stay debounced, so a rapid double tap opens only one screen.

Today HomeFragment_ViewBinding wires the menu, tv_search and sweep views to target.onViewClicked(p0) through anonymous subclasses of DebouncingClickListener, each overriding doClick. The class Butter Knife ships is DebouncingOnClickListener, with the same doClick(View) hook, so the listener name is wrong. I don't need to change how the views are bound. I will swap the import and each anonymous subclass to DebouncingOnClickListener. The doClick bodies and the debounce behaviour the comments describe stay exactly as they are. The other option is to write a local class called DebouncingClickListener. I'll avoid that because it would copy library behaviour and drift from the rest of the bindings. The R import also points at com.freddy.im, while sibling bindings use com.team.im.R. I'll switch it so R.id.menu and R.id.tv_search resolve against the app's resources.

The sweep view is looked up by the raw integer 2131231743 rather than R.id.sweep. I'm not sure which resource that number is meant to be, so I'll leave it alone and note it for a later look. ContactsFragment, DeleteMembersActivity, ComplaintActivity, RechargeActivity, WeChatBindActivity and WebViewActivity need the same listener rename. Where their comments name the listener, those comments should be updated too. WebViewActivity also takes title and back ids from other packages' R classes, so those should move to the app's R. A test should confirm the bindings compile. It should also check that two quick taps on menu call onViewClicked only once.